When the head unit answers a balance/fader request (command 56) or a loudness-style request (command 52), the parser can crash if the speaker settings screen is not open. The progress dialog is also dismissed off the UI thread. These replies should be handled safely whether or not the screen exists.

In both the cmd 56 and cmd 52 branches, the parser calls Comm.getInstance().speaker_scr.killProgressDlg() right at the start, with no null check. It then stores the EQ values and posts a Runnable to the main Looper. That Runnable checks speaker_scr for null before it calls EQSpeakerSet(). So when speaker_scr is null, the direct call throws before the EQ fields are even updated. The parser posts its UI work to the main Looper, so it probably runs on a background thread. That means the dialog is also being touched off the UI thread.

Putting a null check around the existing call would stop the crash, but the dialog would still be dismissed from the wrong thread. Instead, I move killProgressDlg() inside the posted Runnable, under the existing null check and just before EQSpeakerSet(). This also covers the case where the screen closes between the post and the run. Other command branches may use the same pattern and still need a look.

A test should check two things. First, cmd 56 and cmd 52 with speaker_scr null do not throw, and EQ_Balance, EQ_Fader and the loudness fields are still updated. Second, with the screen present, the dialog is dismissed on the main thread.